The adapter behind the "already started" live-course list in YikaiboFragment has a numbered name, LiveCourseAdapter2, with a matching handler LiveCourseHandler2. The name doesn't say what the adapter is for, and the "2" suggests it is a copy of another adapter. Give it a name that says it serves started courses so readers can tell the adapters apart, and keep the list's behaviour exactly as it is now.

YikaiboFragment imports LiveCourseAdapter2, declares its adapter field with that type and builds it with (activity, items) when the first page of PageBean items comes back. The adapter owns a LiveCourseHandler2, which redraws rows on countdown ticks and closes the registration dialog. RegisterClickListener keeps a LiveCourseAdapter2 reference too. None of this behaves wrongly; the problem is only the name. I'm going with a purely descriptive rename, StartedLiveCourseAdapter and StartedLiveCourseHandler, rather than merging it with whichever adapter the "2" implies. A merge would change row behaviour, and this list has its own countdown and re-fetch logic.

Every place that refers to the type has to follow the rename: the class and file, the handler class and file, the listener's field and constructor, and this fragment's import, field and constructor call. The constructor parameter names can keep liveCourseAdapter2, since that doesn't break anything. Anywhere else that still names the old class, such as other fragments or layouts, still needs a look. A build checks the rename. A quick check that the list still fills, counts down and paginates after a refresh confirms nothing else moved.